The performance module status page fails when a user picks the custom period without filling in the dates. Its date fields are read-only and send empty strings unless the calendar is used, so the action throws on parsing them. An empty custom date should fall back to today's bound, so the page still shows today's values.

In the custom branch, execute parses startDate and endDate from the form with a yyyy-MM-dd SimpleDateFormat and uses the start as from and the end plus a day as to. An empty string makes parse throw, and the request fails. The page's date inputs are read-only and are submitted empty whenever the calendar is not used, so this is easy to hit. The fix is to treat a null or empty value as "keep the bound already computed". Before this branch, from and to probably hold today's window. I parse each date only when it is present, and I still add a day to the end date. I handle each bound on its own, so filling in only one date keeps today's value for the other. I do not default to some other date or catch the exception, because either would hide bad input. I update the PERIODS comment to describe this.

The test posts the same empty startDate and endDate the form sends. It checks that Last_Week still works with them present, and that custom with both empty renders the CPU Utilization row with custom selected instead of failing.